Logging checks across the Crashlytics helpers pass bare numbers such as 2, 3 and 5 as log priorities, and a foreground check compares against a raw 100. Readers have to remember what each number means. The checks should use the named Android constants, with no change in behavior.

In CrashLogger, verbose, debug and warning each gate on canLog with a literal priority: 2, 3 and 5. Those values are Android's Log.VERBOSE, Log.DEBUG and Log.WARN. Several Log.isLoggable calls elsewhere also pass 3 for "FirebaseCrashlytics" and "StreamEncoder". ServiceAdapter compares process importance against 100 and needs a comment to explain that this means IMPORTANCE_FOREGROUND. Swapping each literal for the named constant makes the intent obvious and removes that comment. The values are identical, so behavior does not change.

I reference the platform constants directly rather than adding local aliases, since they are standard and stable. The canLog parameter type probably stays an Int, which should be checked. The same literal priorities likely appear in other files and need a search. There is no new behavior to test. Any existing tests should still pass, and the code only needs to compile.